The download progress dialog in this activity, and the same pattern in several other screens and view models, calls KProgressHUD through single-letter methods like f, m, l, h, g and n. These are unreadable and tie the code to one odd form of the library. They should use the library's descriptive API, and the dialog should behave exactly as it does now.

Right now showDialog builds a HUD only when dialogxx is null or not showing. It uses the spin-indeterminate style, the label "下载文件中...", no cancel, animation speed 2 and dim 0.5, shows it, and stores it in dialogxx. CloseDialog dismisses it only if it is showing, then nulls the field. The single-letter calls map one-to-one onto create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. I can tell that mapping from where each call sits and what arguments it takes. So I rename each call and keep the null and isShowing guards, the label text and all values the same. I keep the stepwise calls on the local hud and don't switch to a builder chain.

The same renaming has to land in the other activities and view models that hold a dialogxx HUD, and probably in a few more that still need a look. The dependency must expose the descriptive names, or the build breaks. A test should pin down that a second showDialog while one is showing creates no new dialog, and that CloseDialog clears dialogxx.